Code outside Android components, such as the app-market comment logic, has no way to reach the application context. Nothing at startup registers for time changes or loads the server configuration either. On launch the app should expose its context, watch for time changes, and fetch server config so modules can react to it.

Right now MyApplication.onCreate only calls super and stores sInstance, and then it stops. Helpers that need a Context have nothing to read, and that includes the app-store comment factory, which probably checks the package manager for a market package. The factory's Robolectric test installs a package through AppContextHolder.appContext, so that field has to be set before any of that code runs. I could point the helpers at MyApplication.sInstance instead. A small holder class with a single static field keeps those helpers from depending on the Application subclass, though, and tests can reach it too.

The order inside onCreate matters. The context goes in first. Next comes TimeChangedManager registration. Then the config listener gets added before SerCfgManager.init(), so a config that arrives during or right after init is not missed. For now onCfgChanged is an empty hook that will later hand CfgGetResponse on to the modules that read it. The test should pin down that appContext is non-null under Robolectric and that a known brand resolves to its market.